When the token refresh fails because of a network problem, such as no connectivity or a timeout, the app treats it as a refused refresh and logs the user out. A transient I/O error should only fail the current request and keep the session. Only a refusal from the server should end the session.

Inside ApiClient's 401 handling, the current code wraps the synchronous refresh call in a try/catch on IOException and turns the exception into null. That null cannot be told apart from a non-successful response or an empty body. So a dropped connection reaches the newToken == null branch, which calls prefs.clear() and wipes the stored tokens. A user who loses signal for a moment gets signed out.

The fix is to stop catching the IOException and let it propagate from the authenticator. OkHttp then fails the original call with that error, and the preferences stay intact. I could map the exception to a separate sentinel, but propagating it is simpler and gives the caller the real error. A refused refresh still goes through takeIf { it.isSuccessful }, yields null and clears the session as before. With the catch gone, the IOException import is unused and can go. I'll add a comment saying the I/O error path is deliberate.

Tests should pin down three cases. An IOException from refreshTokenSync must leave the tokens in prefs and surface as a failed request. A non-successful refresh response must still clear prefs. A missing refresh token must behave as it does today, producing null and clearing the session.